The downloads list screen renders only an empty-search message, and only when there are no items and the search query is non-empty. It shows no actual download items, offers no way to start a download, and gives no feedback when a download is attempted without an internet connection. The screen should list the downloads, let the user pick a file and start downloading it, explain when there is no connection, and keep the filter button sliding clear of the list end. The Scaffold's content padding should also be respected.

Today the Scaffold content lambda ignores its padding and holds a LazyColumn with one conditional item, the empty-search message, shown when items.value is empty and searchTextState's text is not. Much of what the screen already sets up goes unused by the content: viewState, hasInternetConnection, selectedFile, filterButtonHeight and the animated offset. The offset is read through a `by` delegate, so the screen only holds a plain Dp. Nothing lets the user trigger a download or see an offline error.

I plan to move the body into a separate DownloadsListScreenContentBody that takes the list state, view state, items, connection state, density, scope, view model, search field, selection and the new dialog flags, and returns a function of the padding values. That keeps the screen function short and lets the body be previewed or tested on its own. Two new remembered flags, isDownloadClicked and showNoInternetErrorDialog, carry the download intent and the offline dialog. selectedFile becomes nullable so that "nothing selected" can be expressed, and the body has to handle a null selection. I am switching animatedFilterButtonOffset from `by` to plain assignment so the State object itself is passed. Reading it inside the body then means recomposition follows the animation there rather than in the parent. The body must also apply paddingValues.

The new body probably has to keep the existing rule: the empty-search item appears only with no items and a non-empty query. A test should pin that down, along with these cases: a download click while offline opens the error dialog instead of starting the download, and the filter button offset tracks the last-item visibility.